The binding classes in app.ui.binding, such as CellBaseBinding, cannot create themselves from a layout. Fragments have to go through DataBindingUtil and know the layout resource ID every time. Each binding should be creatable in one call from a LayoutInflater, a parent ViewGroup and an attach flag, tied to its own layout.

CellBaseBinding is an abstract binding that extends S1.s_2. It takes a View in its constructor and declares setViewModel(ArticleListController). It has no factory method. Callers therefore have to call DataBindingUtil.inflate themselves and pass the right layout resource. That means the mapping from binding class to layout lives at every call site rather than next to the class.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with com.renmetix.androidcore.R.layout.fragment_master_detail. The layout ID is fixed because the inflated view has to match the fields this binding expects. I will use DataBindingUtil instead of calling a constructor directly, because the class is abstract and the concrete subclass is picked by the binding mapper. The same method goes into the other binding classes in this package, each with its own fragment layout. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the layout with attachToRoot both true and false, then check that it returns a non-null CellBaseBinding whose root matches the layout, and that with false the view is not added to the parent.